The start screen's statistics/training/exam pager is wired up through a fragment manager and adapter base class with unclear one-letter names. That makes the tab setup hard to read and maintain. It should use the ordinary, named androidx fragment manager and pager adapter types, with unchanged tab behaviour.

Right now `showTabs` builds the three tab titles and hands `StatsPagerAdapter` a `new b.m.a.j(this)` as its fragment manager. The adapter itself extends a class called `q` and takes a `j` in its constructor. Nothing about those names tells a reader what they are. I switch the call site and the adapter together, because the adapter's constructor parameter type has to match whatever `showTabs` passes. `StartActivity` will construct an androidx `FragmentManager` from the activity and pass it in. `StatsPagerAdapter` will then extend `FragmentPagerAdapter` and accept that manager. Its titles and activity fields stay as they are. I still need to check that a `FragmentManager` constructor taking the activity actually exists and resolves in this project. I also need to check that `FragmentPagerAdapter` provides everything the adapter overrides.

`TabsTest` is also moving from the tab's `t(...)` helper to the standard `getString(...)` for expected texts. Other code that calls `t` probably needs the same look. The tests should still confirm that the pager shows its three tabs and can switch between them. They should also confirm that the verdict, timer, question-number and result texts match the string resources.